The accessors on the form-field class have names that do not match the dictionary entries they return. Examples: getTopCoord gives the field value (V), getWidgetRect gives the appearance dictionary (AP), getFieldTypeObject gives the appearance state (AS), and getValueObject and getDefaultObject give the alternate and mapping names. This makes the merged-field writers hard to read and easy to get wrong. The accessors, and the fields behind them, should be named after what they actually hold. Behaviour must stay the same.

In MergedTextField's constructor, getValueObject sets the alternate name and getDefaultObject sets the mapping name. In drawDictionary, getTopCoord is what gets written after the V name, so it is clearly the value entry. getAppearanceDict goes under MK, so it holds the appearance characteristics. getWidgetRect goes under AP, so it is the appearance dictionary, and getFieldTypeObject goes under AS, so it is the appearance state. None of these names describe the data, which makes every reader check the name written before each draw call. In PdfFormField the private fields have the same problem, for example rectTop, rectAlt, fieldType and rectWidget. Other fields are mislabelled too: appearanceObject appears to be the quadding, pageRefObject the highlight mode, and widget the additional actions.

I'm renaming, not wrapping. Keeping the old getters as aliases would leave the wrong names available for new code to use. The accessors become getValueEntry, getAlternateNameEntry, getMappingNameEntry, getAppearanceCharacteristics, getAppearance, getAppearanceState and getDefaultValueEntry, and the backing fields in PdfFormField take matching names. Every caller has to move with them. That includes this text field, MergedListBoxField (including its getDefault, which resolves the default value), MergedSignatureField and PdfButtonField, and probably other merged field types that I still need to check. The null checks and the order of writes must stay exactly as they are, so the V, MK, BS, AP and AS output doesn't change.

The risk is swapping two entries during the rename, for example mixing up alternate name and mapping name, or the value entry and the default-value entry. A good test loads a form with a text field that has V, TU, TM, MK, AP and AS set. It should check that the merged output dictionary contains the same entries and values as before, and that getAlternateName and getMappingName still return the TU and TM text.